The screen content code imports three types under local aliases: `LocalAppTypography` as `TypographyLocal`, `AppTypography` as `TypographyTokens`, and `AccountFontsFamiliesImpl` as `AccountFontFamilies`. Anyone reading it has to map these invented names back to the real declarations, and searching for usages of the real types can miss these sites. I want the imports and every use in this file, including the comments that mention them, to use the types' actual names. Behaviour, casts and composition groups should stay exactly as they are. Only the naming gets clearer.

Right now the file brings in `theme.LocalAppTypography`, `theme.AppTypography` and `account.fonts.AccountFontsFamiliesImpl` through `as` aliases. The lambda bodies then read `composer.consume(TypographyLocal) as TypographyTokens` inside the `startReplaceGroup(1931536693)` / `endReplaceGroup()` pair. There are two of these, one that picks `typography.button` and a later one for the no-connection call button. Another site casts the value from `TypographyDefaults.localFontFamilies` to `AccountFontFamilies` to get `.bold`. These aliases add no meaning. "TypographyTokens" reads like a separate token type when it is really `AppTypography`. That misleads readers and defeats text search for the real names.

My plan is to drop the `as` clauses and use the plain names, then rewrite each reference. I could keep the aliases and only add comments, but that leaves the confusion in the code. Fully qualified names at each use site would be noisier for no benefit. Before switching, I should check that no other import in this file already brings in a different `AppTypography`, `LocalAppTypography` or `AccountFontsFamiliesImpl`, because that would cause an ambiguity or shadowing error. I'm probably fine on that, since the aliases seem cosmetic. The comments also cite the alias. One explains that the cast throws ClassCastException if the provided typography isn't the expected type, and another compares this selector with selector 6. Both need the real name so they stay accurate.

Runtime behaviour must not change. The casts target the same classes, the replace-group keys stay as they are, and the `skipping` check is untouched. A compile is the main check. Beyond that, existing UI tests of this screen should still render the search filter, user navigation title and no-connection button text with the same styles. Other files changing alongside this one may need the same renaming, so I'll look over them too.